The smart-card reader dialog talks to the VM configuration through opaque names like a generic free-slot lookup and an "alt value B" setter. Nobody can tell from the call sites whether a slot belongs to the smart card or to audio. Give these purpose-revealing names, with no change in behaviour.

Today `startRedirection` asks `settings.findFreeSlot()` for a slot. It rejects the request when the slot is negative, already has a channel, or there is no connection. After connecting, `onConnected` calls `owner.settings.setAltValueB(readerId)` and then describes the channel. In `VmConfig` the backing state is `alternateA`/`alternateB` plus `candidatesA`/`candidatesB`. Bit 8 fills the A candidates and bit 16 fills the B candidates. Yet the dialog stores its slot through the "B" setter, so the letters do not line up between candidates and stored value. That invites someone to wire the audio and smart-card slots the wrong way round. Comments would not fix this, because every call site still reads as A/B.

I am renaming by meaning instead. Bit 8 becomes the smart-card candidates and bit 16 the audio candidates. The dialog then calls `findFreeSmartCardSlot` and `setSmartCardSlot`. The audio code and any other callers of the old accessors probably need the same update; I still need to check them. A test should pin down three things. `findFreeSmartCardSlot` draws only from bit-8 slots. It returns a negative value when there are none. `setSmartCardSlot` records exactly the reader's slot without touching the audio slot.